If HttpManager is released while a request is still in flight, it does not come back to a usable idle state once the cancelled background task finishes. Later connect attempts then fail or report a stale status. After a release, the manager should always return to STATE_OK when the interrupted request ends, so that callers can reuse it right away.

The HttpManager test today checks GET and POST behaviour and the STATE_NG result for a failing request. It does not check what happens when release() is called while a request is still running. The request runs as an AsyncTask. When it is cancelled, its completion probably skips the normal post-execute path, so the status can stay in a busy or NG state and is never reset. The fix should make the cancelled-task path leave the status at STATE_OK, rather than having release() force the state by itself. If release() set the state directly, a task still finishing could overwrite it afterwards. The cancelled callback is the last thing to run, so resetting the state there is the dependable point. I still need to check the cancel and post-execute handling in HttpManager.

For the test, I release once to clear the earlier NG state, start a connect to /ok, and release at once. Then I drain AsyncTask.SERIAL_EXECUTOR by queuing a CountDownLatch countdown behind the task and waiting up to 10 seconds. After that I idle the main looper so the cancellation callback runs, and assert that getStatus() is STATE_OK. The test needs the AsyncTask, CountDownLatch and TimeUnit imports.